The plus/minus quantity control in the goods type popup is wired to a counter guard interface that no longer fits the widget's listener contract. The class should implement the listener the PlusMinusView actually uses, so that add and subtract clicks keep being checked and the code compiles.

AvatarPickParams imports CountChangeGuard from the counter package and overrides canIncrease and canDecrease, both taking a PlusMinusView and returning a Boolean. canIncrease casts target to GoodsTypePopup and reads selectedType, with a branch for when it is null. canDecrease just returns true. The widget's click listener is probably lm.OnPlusMinusClickListener, whose callbacks are onAddClick and onSubtractClick, so the current overrides don't match the contract the view calls.

I'll import lm.OnPlusMinusClickListener under the alias CountChangeGuard. That way the supertype reference in the class header keeps its existing spelling and can stay as it is. Then I rename the two overrides to onAddClick and onSubtractClick and leave their bodies alone, including the null check on the selected type. I still need to confirm the listener's method signatures really take a PlusMinusView and return Boolean, and I need to find and update anything that calls canIncrease or canDecrease directly. A test should check that adding is blocked when no type is selected and that subtracting is always allowed.